The save-response unwrapper for mail settings is written against short, unreadable type and method names (d, y, a(), b). Its meaning is unclear, and it does not match the readable RxJava and Retrofit types. It should use those named types and keep its behaviour: return the body on success, throw otherwise.

Right now SaveResponseUnwrapper implements d<y<BaseResponse>, BaseResponse>. Its apply method checks response.a() and returns the field response.b, or throws a bare Exception. From how it is used, d seems to be the Rx mapping function, y the HTTP response wrapper, a() the success check and b the body. I can't be sure of that from the names alone. The API interface and its wrapper are moving to Single<Response<...>>. So this mapper has to accept Response<BaseResponse>, or it won't slot into the map step on saveSettings.

I'll switch to io.reactivex.functions.Function and retrofit2.Response, calling isSuccessful() and body(). The sibling unwrappers get the same treatment, so they all stay consistent. The behaviour stays the same: on success the body goes back unchecked, so it could be null, and failure still throws a message-less Exception. A test should feed in a successful Response and assert the body comes back. It should also feed in an error Response and assert an Exception is thrown.